Tab-completing the mail name for `/dreammail send`, `sendOnline` or `sendAll` throws an error when the config has no `Mails` section, because no mail templates are defined. Completion should quietly offer nothing in that case instead of breaking the command's tab completion.

In onTabComplete, the branches for sendOnline/sendAll at the second argument and for send at the third argument both call getConfigurationSection("Mails").getKeys(false) straight away. The only condition checked first is that the sender is the console or holds dreamengine.mail.admin. If the config has no Mails section, getConfigurationSection returns null, so getKeys throws a NullPointerException and completion fails for admins. That is most likely on a fresh install or after someone deletes every template.

The smallest fix is to add isConfigurationSection("Mails") to the existing if conditions. That returns null-free results, and it also covers a Mails key whose value is not a section, which a bare null check on the result would also catch but less clearly. The permission logic stays as it is. A test should tab-complete `send <player> ` and `sendAll ` with Mails absent and expect an empty list and no exception. The same test should expect the template keys once the section exists.